The data classes and navigation argument classes compare fields and check parameters through calls to an unclear helper, s.p.c.h, whose methods a and e give no hint of what they do. Equality and null checks should go through the standard Kotlin runtime helpers under readable names, so the code is easy to follow and keeps working.

In PieChartItem.equals, name and colour are compared with s.p.c.h.a, while id and weight use plain ==. That helper is unclear: from how it is used it is probably a null-tolerant equality check, but its name says nothing. The same pattern runs through Bag, CategoryOrBag, ArchivedBagSummary, ItemListJoin, BagWeightMapper and the navigation argument and action classes. Bag, CategoryOrBag, ArchivedBagSummary and the two argument classes also call s.p.c.h.e to check that parameters are not null. I will use kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the constructor and fromBundle checks. I am not writing my own utility or using Objects.equals, because Intrinsics is the helper these Kotlin-style classes would normally use, and its names say what each call does.

Behaviour must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal. PieChartItem gains only the import and the two swapped calls; its hashCode stays as it is. The s.p.c.h calls in the files I do not touch still need a look. A test should check that two PieChartItems with matching fields are equal, and that they are not equal when name or colour differs, including when one side is null.